Several files import classes under the meaningless alias b_2. One example is PermissionRequest in OrderDetailActivity's permission-rationale code. This hides which type is used and makes signatures hard to read. These imports should use the real class names, so the code says what it depends on.

Today OrderDetailActivity imports permissions.dispatcher.PermissionRequest as b_2. The only visible use is the parameter type of showPermissionRationale. Anyone reading that signature has to jump to the imports to learn it takes a PermissionRequest. The alias adds nothing: nothing else in the file appears to need a different name, so there is no clash to avoid. I'll drop the alias and write PermissionRequest directly. That is a pure rename at compile time, so behaviour and the method's signature stay the same.

The same b_2 alias shows up elsewhere. It covers PermissionRequest in the photo preview activity, the share poster dialog, the share poster permission request class and the homework record sound dialog. In FoodSettingDialog it even covers a different type, DialogBindingDelegate. That reuse is the real hazard, so I'll fix those files the same way. I still need to check that each file has no other b_2 use left behind. No new test is needed; a clean compile is enough.